After the activity is recreated, for example on rotation or after process death, the message view tabs stop responding to refresh. Refresh only reaches pages created fresh, not pages the pager restores from saved state. Refresh should reach the tab pages in both cases.

Right now passTab1 and passTab2 in MessageViewAdapter are assigned only when getItem builds a page, and refresh forwards nothing while they are null. FragmentStatePagerAdapter skips getItem for pages it restores from saved state, so after recreation the fields probably stay null and refresh silently does nothing. The existing doc comment already admits this. I could try to recover the fragments by tag from the FragmentManager, but the pager owns that bookkeeping. Overriding instantiateItem is simpler: it runs for every page, new or restored, and returns the live fragment. I call super, cast the result to PassCallToFragment, and store it by position. Position 0 goes to passTab1 and any other position to passTab2. This assumes two tabs and that every page implements the interface.

MessageViewAdapter_2 has the same flaw and needs the same override, plus its comment updated. HistoryView probably has to implement both interfaces, or the cast fails for it. A test should recreate the activity, trigger refresh, and check that both restored tabs receive passItOn.